Several screens that listen for local broadcasts use misleading field names. The `LocalBroadcastManager` is stored in a field called `broadcastReceiver`, and the actual `BroadcastReceiver` is called `mAdDownLoadReceiver`, even though these screens have nothing to do with ad downloads. Anyone reading the register and unregister code can easily mix up the two. The names should say what each object really is, and behaviour should stay exactly the same.

Today the order detail activity registers a receiver for the "FPZL_UP" action. It does this by getting a `LocalBroadcastManager` instance into a field named `broadcastReceiver` and registering `mAdDownLoadReceiver` with it. In `onDestroy` it unregisters through the same field. So a line like `broadcastReceiver.unregisterReceiver(mAdDownLoadReceiver)` reads as if a receiver were unregistering another receiver. The receiver's name also suggests ad downloading, which it does not do: it reacts to the "UP" extra and closes the page. The same copied pattern appears in the fpzl list fragments, `Activity_Qbqg` and `Activity_ckwdkf`, so I want to fix them together rather than leave the project inconsistent.

I'll rename the manager field to `broadcastManager` and the receiver to plain `receiver`. That is enough here because each class holds only one receiver. A more specific name per screen would add noise without helping. It is a purely mechanical rename of private fields: the actions, the extras checked and the register/unregister pairing all stay the same. Because the fields are private, no other file can reference them. Still, I need to update every use inside each class, including `registerReceiver` and `onDestroy`, and the project should compile cleanly afterwards. No new test is needed beyond confirming that broadcasts still close or refresh the screens as before.